The extension on QuestRepository that counts completed quests is named getHistory, which suggests it returns history records, not a number. Callers such as countCompleted and the post-save completion count read misleadingly. It should carry a name that says it returns the completed-quest count.

Right now `QuestRepository.getHistory()` is an extension that collects the ids from `getAllQuests()`'s quest list and returns an Int. It returns 0 when the list is missing or empty, and otherwise counts the quests whose history has a completion time. Its KDoc already describes a count, but the name promises history objects. In `QuestCompletionRepositoryImpl`, both `countCompleted()` and the line that computes `completedCount` after the save call it, and a reader can easily mistake it for a history fetch.

I'll rename the extension to `completedQuestCount` and update both call sites. That is cleaner than wrapping the old name or adding an alias, because the function has no other meaning worth keeping. Behaviour doesn't change, including the early returns of 0. Other callers of `getHistory` in the project still need a search so they get updated too. Existing tests on the counting logic only need the new name, and they should still pin down that a missing or empty list yields 0.